Several screens, including the room-creation activity, call RxJava, Logger and EventBus through one-letter method names such as `.a(...)`, `.c()` and `Logger.b(...)` instead of the libraries' documented methods. These calls are unclear, hard to review, and may not even compile against the real library APIs. The code should use the proper, readable method names throughout, so it builds cleanly and is maintainable. Behaviour must stay the same: the same requests, lifecycle binding, subscriptions and log messages as now.

In the room-creation activity, the room-type request is chained as `getRoomTypeList(...).a(bindToLifecycle()).a(new SingleObserver<...>)`. Other calls use similar short forms: `Logger.c` on the "roomInfo not change" path, `Logger.a` in `onCreateRoomSuccess` and in the SVG `MalformedURLException` handler, and `Logger.b` in `onCreateRoomFail`. I can't say with confidence what each single letter means. The surrounding types tell the intent, though. A lifecycle transformer passed to the first `.a` means `compose`. An observer passed to the second `.a` means `subscribe`. Other files follow the same pattern: `io.reactivex.aa` and `disposables.b` are really `SingleObserver` and `Disposable`, and `EventBus.a().a(this)` / `.b(this)` are really `getDefault().register` / `unregister`.

The fix is a faithful one-for-one renaming to the readable API. It is not a rewrite. Each call keeps its argument and its place in the chain, so lifecycle binding, threading and the early-exit logic stay as they are. For example, when `isUnchanged(signature) && newRoomInfo.isValid()` holds, the activity still skips the request and calls `onCreateRoomSuccess` directly. For the logger I map the calls by severity: the informational message goes to `i`, the failure goes to `e`, and the success log and the exception log go to `t`. I still need to check that the project's Logger really has `t` overloads for a plain string and for an exception plus message, and that the levels are the ones intended.

The same pattern runs across many files, so every file using these forms has to be converted in one pass. Otherwise the build breaks on mismatched imports and types. Bare `.c()` calls become `subscribe()` with no arguments, and `mCompositeDisposable.a(d)` becomes `add(d)`. The main check is that the project compiles. After that, a quick check that room creation, both with an unchanged room and with a new one, and the error path still show and dismiss the loading dialog and log as before.